When more photos are selected than fit on screen, the upload page's list does not reliably clear after a successful send, because rows that are scrolled off-screen are mishandled. Separately, pressing back shows the exit confirmation but leaves the page anyway. The fix should empty the list after sending and leave the page only when the user confirms.

After a successful send, the removal loop walks `photos` with an iterator and keeps a counter `i`. For each item with both `isUploaded()` and `isDescUploaded()`, it asks the layout manager for `getChildAt(i)` and maps that view back to an adapter position. Layout manager children are only the rows currently attached on screen, and `i` keeps growing after earlier removals. Once there are more rows than are visible, `getChildAt(i)` can return null or the wrong row, so the position passed to `notifyItemRemoved` is wrong, and the adapter can fall out of step with the list. The position belongs to the data, so I will take it from `photos.indexOf(item)` just before `iterator.remove()`. That stays correct as earlier items are removed, and the counter is no longer needed.

In `onKeyDown`, `confirmExit()` runs and then control falls through to `super.onKeyDown`, which probably starts the default back handling. Returning true after `confirmExit()` consumes the key, so only the dialog decides whether to exit. Tests should cover two cases. First, with six selected images and fewer than six child views, sending must leave the adapter with no items. Second, pressing back and choosing cancel must not finish the activity, and confirming must finish it.